In the cart list, tapping the minus button when the shop server does not answer should leave the line's quantity unchanged. Today a minus that fails can still lower the quantity, either on screen or in the app's locally stored cart, even though the server's cart was not updated. The quantity shown, the local record and the server should stay in agreement. Otherwise the customer sees, and may check out, a count the server never accepted.

The cart screen's plus and minus buttons each send an update to the server behind a progress dialog, and the app also keeps its own record of the cart, which the tests read through the `table()` helper (for example "118 x 2"). I still need to check the minus handler, but the likely cause is that it lowers the count or writes the local record without waiting for the server's answer, or ignores a failed answer. A dead server then leaves the shown count, the local record and the server's cart disagreeing.

The clean fix is to change the count and the local record only after the server confirms the minus. The alternative of lowering the count right away and rolling it back on failure needs a second path that can itself go wrong and would briefly show a wrong number. The plus path has the same shape and deserves a look for the same fault. The progress dialog must still close when the call fails, so the screen does not hang. A quantity of one is an edge case, since minus may mean removal there, and a failure in that case should leave the line in place.

The test adds Pip (product 118) to the cart, opens the cart list, taps plus once and waits until the table reads "118 x 2". It then stops the server, taps minus, and waits for the latest dialog to stop showing. After idling the main looper, it checks that `total_count` still reads "2" and the table still reads "118 x 2".